TrafficRecorder and the usage report classes read date fields and date-format styles through bare integers such as get(1), get(11) and getDateInstance(0). A reader has to rely on comments to decode them. The date and hour handling should read clearly through the named Calendar and DateFormat constants, with no change in behaviour, so the code is easier to review and maintain.

Right now TrafficRecorder sets the calendar from the timestamp in seconds, widened to long, and then pulls year, month, day and hour with calendar.get(1), get(2) + 1, get(5) and get(11). A comment explains that 11 is hour of day. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Swapping in the named constants gives identical results, and the "field 11" remark becomes redundant. I keep the zero-based-month note and the default-time-zone note. The +1 on MONTH stays, so the keys in the hourly_data query are unchanged.

The same raw numbers appear across the report classes. DayReport, HourReport and YearReport use getDateInstance(0) and getDateInstance(2) for FULL and MEDIUM, and HourReport's matchesPeriod uses get(1)/get(2)/get(5)/get(11). They all need the same treatment plus a DateFormat import. I am also renaming the opaque locals as I go. I'm not changing any logic. A test would record data at known timestamps and check that the stored year/month/day/hour match the values from before. It should also confirm that report titles and period matching are unchanged.